The flash news provider resolves its fourth dependency as a `dispatch.DownloadDispatcher` and implements `factory.Factory`. The rest of the dependency graph appears to use ExoPlayer's `DownloadManager` and Dagger's own `Factory`. The provider should hand over the actual download manager and fit the Dagger graph like its sibling providers, so the download-related object builds correctly.

Case 0 of `FlashNewsViewModelProvider` builds an object from four providers: `AudioDownloadStateDao`, `Resources`, `DownloadRequirementsStarter`, and the fourth one cast to `DownloadDispatcher`. The sibling providers are moving from `factory.Factory` to `dagger.internal.Factory`. The object being built probably expects ExoPlayer's `com.google.android.exoplayer2.offline.DownloadManager`, which is likely what that provider yields. If so, the current cast either fails to compile against the constructor or throws a ClassCastException at runtime.

I want to cast straight to `DownloadManager` and implement `dagger.internal.Factory`. Wrapping the manager in an adapter that poses as a `DownloadDispatcher` would only add a layer that nothing needs. Case 1, which builds `DraleRelFlow`, keeps its wiring. I still need to check the binding that supplies the fourth provider.

A test should build case 0 with a provider that returns a `DownloadManager` and confirm construction succeeds. It should also confirm the class can be assigned to `dagger.internal.Factory`.